The generated view-binding classes, this timer screen's binding among them, depend on a small local `binding` package for finding views, casting them and handling clicks. The classes already implement ButterKnife's `Unbinder`, so the project is running two parallel binding runtimes for one job. I want every binding class to rely on ButterKnife's own runtime helpers instead. There should be one place to maintain and one set of click semantics, and the local package should be free to go once nothing uses it. Fields, click targets and unbinding must behave exactly as they do now.

Right now the constructor of this binding fills `swipeRefreshLayout`, `mRecyclerView`, `operateLayout`, `deleteLayout`, `checkBox`, `addLabel` and `addLayout` through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a description string such as "field 'checkBox' and method 'CheckBoxAction'". Three views get a `ViewClickListener` whose `doClick` calls `CheckBoxAction`, `addTimer` or `deleteAction`. The checkbox, add and delete views are kept in `checkBoxView`, `addLayoutView` and `deleteView`. The comment above the delete control notes that `unbind()` needs that reference to detach the listener.

The problem is duplication, not a defect. The class implements ButterKnife's `Unbinder` but gets its helpers from a separate `binding` package. ButterKnife's `butterknife.internal.Utils` has the same three lookup methods with the same argument order: source, id, description, and class for the typed variants. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, just as our overrides expect. Because the shapes match, the switch is a straight rename of the imports and call sites. The ids, description strings and handler calls stay untouched.

One alternative is to keep `binding.ViewFinder` and `ViewClickListener` as thin wrappers that delegate to ButterKnife. That preserves the call sites but keeps the extra layer alive, which is the thing I want gone. Another is to rewrite the bindings with plain `findViewById` and casts. That throws away the descriptive error messages `Utils` builds from those strings. Pointing straight at the library helpers is the smallest honest change.

The main edge case is click timing. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first, before the re-enabling runnable it posts to the main thread has run. I still need to check whether `ViewClickListener` behaved the same way. If it did not, a fast double tap on `addLayout` or `delete` will now fire `addTimer` or `deleteAction` once instead of twice. That is almost certainly desirable, but it is a behaviour change worth stating. The checkbox handler also matters here. Since this is a click listener, the box toggles before `CheckBoxAction` runs. A swallowed second tap therefore still toggles the box visually, while the handler runs only once, so I should confirm `CheckBoxAction` reads the current checked state rather than counting calls. Missing ids and wrong types should still throw from `findRequiredView` and `castView`, now with ButterKnife's message wording, which might differ slightly.

The same rename has to happen in every other `_ViewBinding` class that imports the local package, including the socket detail, reverse switch detail and bulb detail bindings. The build also has to provide the ButterKnife runtime. It probably already does, since `Unbinder` comes from it, but that needs a look. Once no file references `binding.ViewClickListener` or `binding.ViewFinder`, the package can probably be deleted. I will search for remaining imports first. `unbind()` in this class keeps clearing listeners through the stored view references, so it needs no change beyond what the imports imply.

A test should inflate the layout, bind this activity, and assert that each field is non-null and of the declared type. It should click `mCheckBox`, `addLayout` and `delete` and verify that the matching method runs exactly once, and that a second click inside the same frame is ignored. After `unbind()`, clicks should no longer reach the target. A layout missing `R.id.delete` should fail with an exception whose message mentions "method 'deleteAction'".